The photo re-save in the preview screen picks its rotation and mirroring by comparing the camera id against raw 0 and 1. Those numbers carry no meaning on their own, so the comments have to explain them and the code is easy to misread. I want the front/back checks to read as front and back, like the named checks elsewhere in the camera code, while keeping the saved images identical.

In reSaveImage the Matrix always starts as postRotate(-90) followed by a horizontal mirror. When data.mCurrentCameraId equals 0 it adds another 180° turn and a second mirror. Per the comment, that cancels the mirror and leaves a +90° rotation. The Nexus 6 adds another 180° when the id equals 1. The comments say "camera 0" and "camera 1", and only someone who already knows the Camera API would see that these mean back and front. The real issue is readability. The behaviour is correct and must not change. The other camera code now compares facing against named Camera.CameraInfo constants instead of 0, so this file should match.

I'll import android.hardware.Camera and compare against CAMERA_FACING_BACK and CAMERA_FACING_FRONT, whose values are 0 and 1. The comments will then talk about front and back cameras. I'm not adding a separate lookup of the facing. mCurrentCameraId is an id, not a facing, and matching them assumes the usual id-to-facing order, which the current code already assumes. Changing that would be a different fix and is probably worth a look later. The matrix steps and their order stay exactly the same. A check should confirm that the same input gives the same output bitmap for each camera id, including the Nexus 6 front-camera case.